The adapter behind the dictionary's letter index is typed against the old letter bean in the `bean` package. That keeps it out of line with the move of letter data into the shared model package. The adapter should work with the model's letter type, so every screen uses one representation of a letter entry.

Right now `LetterAdapter` extends `BaseDBRVAdapter` with `LetterBean` as its item type. Its `convert` override calls the base `convert`, takes `ItemLetterBinding` from the holder, and puts `item.letter` into `letterView`. The letter data now lives in a new `LetterItem` class in the `model` package. That class has a public `letter` string and a `selected` flag. So I retype the adapter's generic parameter and the `convert` signature to `LetterItem` and switch the import. The binding logic can stay the same because the field name `letter` does not change. The constructor and its layout id 2131493301 also stay as they are.

I could add a converter from `LetterBean` and keep the adapter as it is. That would leave two parallel types for one concept, so I am not doing it. Any caller that fills this adapter probably still builds `LetterBean` lists. Those callers need to move to `LetterItem`, and I still need to check for other users of `LetterBean`. A test should confirm that a `LetterItem` with a given `letter` ends up as the text of `letterView`.